Several MVP contracts (ManageMember, OrderDetail, ProdCategory, OfflineOrderList, OfflineOrderDetail) name their view interface `View2`. That is an odd, unexplained name that makes the contracts read inconsistently. Rename the view interface in each contract to plain `View` and keep behaviour unchanged.

Today `ManageMemberPresenter` keeps a `ManageMemberContract.View2` field and takes one in its constructor. It checks the view for null, checks the loader manager, then calls `view.setPresenter(this)`. The `2` suffix carries no meaning I can find, and other presenters such as `OrderDetailPresenter`, `ProdCategoryPresenter`, `OfflineOrderListPresenter` and `OfflineOrderDetailPresenter` repeat the same pattern. I'm making this a pure rename across those contracts, not adding a second interface or a type alias. A parallel `View` kept next to `View2` would only prolong the confusion.

For each contract, the interface declaration, the presenter field, the constructor parameter and the implementing fragment or activity all have to change together. Comments that mention `View2` need updating too, and I still need to search the rest of the project for leftover references. Each `View` lives inside its contract interface, so it is always written qualified. That should keep it from clashing with `android.view.View` in classes that import it, but I'll check that imports still resolve. Nothing behavioural changes, so a clean compile is the test.